The generated page classes name their constructor parameters differently from one class to the next. One uses form/parent/s/i, others use prForm/prOrder, nParent/nPosition or parent0parent, and so on. In this page class the single names "s" and "i" say nothing about what they hold, and "parent" hides whether it means the form or the enclosing section. I want every page constructor to use the same descriptive parameter names for the owning form, the parent section, the page name and the sid. That makes the pages easier to read, compare and diff against each other. Behaviour must not change.

Page__BAB823__sid6 has two constructors. The one that takes a single String delegates to the String[] one with a null array. It then wraps the single name into a one-element array and sets firstAttrNo to 411 and lastAttrNo to 452. The String[] constructor calls super and fills fifteen subNode slots. The first six are page attributes numbered 411 to 416. Then come fields starting at 417, 426, 428, 430, 432, 435, 438, 441 and 444. Every one of these receives the form argument, currently called "form". The parameters are form, parent, s and i, and they carry no meaning beyond their type.

The problem is only about naming, but it is spread across every page class. Sibling pages use prForm/prParent/prName/prOrder, nParent/nSection/nName/nPosition, or parent0parent and friends. Anyone reading across pages has to re-learn the vocabulary each time. I am settling on formRoot, parentSection, name and sid for both constructors. formRoot makes clear it is the top-level Form, not a parent section. parentSection says what the Section argument is. sid matches the suffix in the class names.

The one real trap is the name parameter. In the single-String constructor the body currently writes to the inherited field with a bare "name = new String[] { s }". Once the parameter itself is called name, that bare assignment would target the local parameter. That would not compile, because a String[] cannot be assigned to a String. And if the types had matched, it would have silently left the field unset. So the assignment has to become this.name, wrapping the parameter. The String[] constructor only passes name through to super, so shadowing there is harmless. firstAttrNo and lastAttrNo are not shadowed, so they stay as bare assignments.

Renaming only the parameters is simpler than refactoring the constructors into a shared helper or changing signatures. Callers pass arguments by position, so nothing outside the file needs touching. The delegation order must stay the same. The single-String constructor still calls this(...) with a null array first and sets the range afterwards. The String[] constructor still builds the subnodes without setting the range. Every subNode construction switches from form to formRoot. The literal numbers, field names, types and the trailing 0 on the F5 to F8 amount fields all stay exactly as they are. buildRef and the rest of the class reference no constructor parameters, so they need no edit, though I should confirm nothing else in the body used "form" or "i".

The same rename goes into the other page classes in the same pass so the convention is uniform. Those include BAB640 sid9, BAB822 sid8 and BABM62 sid40, and probably many more generated pages. In each one I have to watch for the same shadowing of name. BAB822 already writes this.name. BAB640 and BABM62 use a bare name and need the this. qualifier. If the generator that emits these pages lives in the project, it probably needs the same naming so regenerated pages don't drift back. That still needs a look.

A test should pin down behaviour that a wrong rename could break. Build the page through the single-String constructor and assert that the name field is a one-element array holding the given string. Assert that firstAttrNo is 411 and lastAttrNo is 452. Assert that subNode has fifteen entries and that each child holds the same Form instance passed in. Building through the String[] constructor should leave the range untouched, exactly as it does now.